The session object that holds the saved delivery address and the product stream now exposes them through a different API. The home screen and other address-aware screens still read the old members, and some clear the address by assigning null directly. Every caller should use the current session API. The home screen must still show the saved address's type and state, or otherwise the picked location text.

Today HomePresenter builds addressType and addressCity in init from dataManager.savedAddressLocal. If it is non-null, addressType is its addressType lowercased with the default locale and capitalized, so "HOME" becomes "Home", and addressCity is its state. Otherwise they fall back to selectedLocationHeading and selectedLocationLong. products comes from dataManager.productChange. refreshAddress repeats the same rule and must stay in step with init. I am moving both places to dataManager.savedAddress and taking products from dataManager.observeProducts(). The rule, the fallbacks and the formatting stay exactly as they are. I could keep an alias for the old member in the session, but that leaves two names for one value, so I am updating the callers instead.

The same sweep covers the other callers: CartPresenter, MyCartActivity, AddToCartPresenter, LanguageViewModel, PaymentViewModel, StoreSearchViewModel and CheckoutPresenter. Where code cleared the address by assigning null, it now calls saveAddress(null). LanguageViewModel's fallback string also moves from currentLongitude/currentLatitude to savedLocationLng/savedLocationLat, which matches the other view models. The presenter still reads savedAddress twice after the null check rather than capturing it once. That matches current behaviour, but it probably still relies on the value not changing between reads. Tests should pin down that "HOME" shows as "Home" and that state appears as the city. With no saved address, the heading and long location text should show. refreshAddress should give the same result as init after the address changes, and products should come from the session's observable.